The home message list fragment still calls the pull-to-refresh library, the support action bar, the fragment base class and several of our own helpers through short, meaningless method names like a(), b(), c(), d() and v_(). The other fragments and helpers are being moved onto readable, named APIs, so this file no longer lines up with them and is close to unreadable. Please move it onto the same named APIs. Refresh, menus, action bar titles, drawer handling, zoom and toasts should behave exactly as they do now.

Today the fragment implements the pull-to-refresh listener through an interface whose name is unclear, a.b_2. It overrides a method called c(View) as its refresh entry point and builds the refresh setup through a chain of a(...) calls. It ends a refresh with pullToRefreshLayout.a(), reaches the action bar through activity.v_(), and toggles its display options with a/b/c/d(boolean). A call like actionBar.b(...) means "show home" in one place, and in another it sets the subtitle or the title from a resource. You cannot read any of this without already knowing the mapping. The related fragments are moving to readable names such as onCreate, setHasOptionsMenu and addOnScrollListener. Other classes, such as the settings fragment, move to getSupportActionBar. This file has to follow or it drifts out of step.

The fix is to move each call onto the named API of the same library, not to wrap the old calls. On the refresh side that means implementing OnRefreshListener with onRefreshStarted(View). Setup goes through ActionBarPullToRefresh.from(activity): theseChildrenArePullable with the same two ids, options built by Options.Builder with scrollDistance 0.2f, listener(this), then setup(pullToRefreshLayout). Every a() on the layout becomes setRefreshComplete(). That covers stopLoading, the reload path, onItemClick and both branches of the delayed completion. I have to map each action bar call by its role, not by its letter. In edit mode the title is hidden and the show-home, use-logo and home-as-up options are turned on. The normal mode and the special-mailbox branches set home-as-up on or off just as they do now. Titles and subtitles go through setTitle and setSubtitle, and the resource-id overload keeps the security title.

Several of our own collaborators are renamed along with this. The host interface field is now called host, not callbacks. The zoom listener is HomeListView.ZoomChangeListener, with onZoomChanged(FontScaleManager.FontSize), not a method misleadingly named onSecurityHoldAdded. ToastManager collapses showText and showMessage into show. The dialog's listener type becomes BaseDialog.DialogClickListener. The scroll listener registration becomes addOnScrollListener. I need to check that each of these exists with the signature I use in the files that define them. The drawer moves from setDrawerEnabled(boolean) to setDrawerLocked(Gravity.START, boolean), but I keep the same boolean expressions. Whether the flag keeps the same meaning under the new name needs a look in the drawer class before I trust it.

The onCreate call d(true) is plainly setHasOptionsMenu(true). The later e(true) in the activity-created path is less clear. Mapping it to setHasOptionsMenu(true) as well should be checked against what the letter actually did, so the menu still shows after a deferred reload.

Edge cases are mostly about keeping order intact. The early returns in the menu methods must stay as they are: when not started or on the attachment list, and when the action bar is null. Pending reload setup must still run before the selection is restored. The Logger2-gated debug toasts must stay gated. Both the network check and the UnknownHostException check in showRefreshError must still pick the right message.

For testing, it compiles against the renamed library and helpers, and then behavior should match. A pull triggers onRefreshStarted, which resets error counts and starts a sync. Tapping a message clears the refresh indicator and opens it through the host. Edit mode shows the selected-count title with a null subtitle, and a special mailbox shows the mailbox and account names. A zoom change refreshes the adapter's font scale. The drawer lock follows edit mode and the end-drawer state.